Each survey view holder repeats its own bookkeeping for the observable event callback. On every bind it stores the observable and the callback in two fields, removes the previous callback, then adds the new one. The copies have drifted: some check that both fields are non-null and some check only one. A reused holder should keep exactly one callback on its question's event, and every holder should get that behaviour the same way.

In OwiTasksViewHolder the bind method keeps boundObservable and propertyChangedCallback. When both are non-null it removes the old callback from the old observable, saves the question's getObservableEvent(), builds a new callback and attaches it. The same pattern appears in the check-box, dialer, seek-bar, text-box, demographics and job/location holders. The field names and null checks differ between them; the text-box and job/location holders test only the observable. Because the logic is copied, a holder that forgets the removal step would stack callbacks and report each answer change more than once.

I'll move this into BaseViewHolder as observeEvent(observable, callback). It detaches whatever callback the holder registered last and attaches the new one, so every subclass loses its two fields and the remove-then-add block. The callback bodies stay as they are. The helper has to cope with the first bind, where nothing is registered yet. A test should bind one holder twice, to different questions and to the same question, fire the event, and check that the listener is called exactly once and that the old question's observable no longer reaches this holder.